Several list and pager adapters name their local variables after the class itself: a local GoodsEvaluate of type GoodsEvaluate, a Market of type Market, a RadioButton of type RadioButton. The review adapter has this in both getItemId and getView. A reader cannot tell at a glance whether GoodsEvaluate.UserId is a field read on an instance or a static access. Local names across the adapters should follow ordinary lower camel case and describe a single item, with no change in what any adapter displays or returns. This keeps the code readable and consistent.

In the review adapter, getItemId and getView each fetch the row with getItem(position) and store it in a local called GoodsEvaluate. That is the same name as its type. Every later use, such as GoodsEvaluate.Image, GoodsEvaluate.Comments or GoodsEvaluate.AddEvaluateTime, looks like static access on the class. Java resolves it to the local because the local shadows the type name in that scope, so it works. It still misleads the reader, and any later use of a real static member of the class inside these methods would go through the local rather than the class.

The fix is to rename the local to goodsEvaluate in both methods and update every use. That covers the null check, the image, nickname, rating, comments and time bindings, and the follow-up block guarded by the AddEvaluateTime check. The other option is to call getItem(position) inline at each use. I reject it because it repeats the lookup and hides the single null check that guards the whole block. Shortening the name to something like item would break with the sibling adapters. This is a pure rename. The condition, the replaceAll of the full-width comma, the -1 fallback in getItemId and the GONE branch all stay exactly as they are. The existing comments about null Comments and null AddEvaluateTime describe behaviour I am not touching here. Any change to it belongs in its own piece of work.

The same pattern needs the same treatment elsewhere so the adapters read alike. MarketAdapter gets market. GroupNameAdapter gets radioButton. HotAdapter and RecommendAdapter change the plural activities to activity for one element. In RecommendAdapter that also lets the field be read as plain activities instead of this.activities. The getItem(int i) methods in the cart and pager adapters take position as their parameter name, matching the framework's naming.

There is nothing new to test. The useful check is that the module compiles and that no identifier is left half-renamed. A quick manual bind of a review row is also worth doing, both with and without a follow-up time, to confirm that the text, rating and visibility match what they were before.